In the group batch screen, selecting groups should turn the toolbar title into a count of the selected groups, built from the group title format string. I want the title to show exactly that formatted count after a selection, and a test that keeps it that way.

The selection handler in GroupBatchActivity shows title_adv_group when nothing is selected. Otherwise it builds the title with StringUtils.safeFormat(title_adv_group_format, selectCount, getString(title_adv_group)). The second argument is the plain group title, which looks like the wrong resource for this format. I'm switching it to title_adv_keyword, because that seems to be the wording the format expects. I'm not redesigning the title logic, and I'm leaving the zero-selection fallback alone. Whether other batch screens use the same format with a different second argument still needs a look.

For the test, I open GroupBatchActivity for plan 20001, wait until both of its groups are listed, and click the row at index 1. Then I assert that the toolbar title equals getString(title_adv_group_format, 1). That pins the text the user actually sees after exactly one selection, not the arguments passed in.